In the merchandise receiving screen, the item search button is created only as a local variable inside addJobButtons. Nothing else in the class can reach it later, for example to enable, disable or focus it. The button needs to be reachable from the rest of the screen.

Right now addJobButtons in JFrameMerchandiseReceiving builds the search button as a local JButton. It sets the icon, tooltip, border painting and content-area filling, then the reference is dropped. Only whatever listener is attached during setup can act on it. The same pattern shows up in several other frames. JFrameDateRangeReport has a local search button, and JFrameRegisterConsolidation and JFrameGiftCardInq have local back buttons. I'm changing all of them together so each frame keeps its button as a private field.

The smallest fix is to declare jButtonSearch as a private field next to jTextFieldReference and assign it in addJobButtons instead of declaring it there. Construction and styling stay exactly as they are. I'm keeping it private rather than protected because nothing is known to need it from a subclass. One thing still needs a look: addJobButtons is an override called from the parent, possibly during the super constructor. Any field initializer would then run afterwards and overwrite the button. So the declaration must have no initializer. A test should confirm the field is non-null after construction and is the same instance that appears in the panel.